Several small event-handler and action classes take a constructor argument, such as the login screen or friend menu, that they never store or use. Callers must still pass these. The unused parameters should go, so that construction is honest about dependencies and the classes are not coupled for no reason.

In LoginScreen, the code builds RestartAction, ShowSupportMessageAction and ResetAction with `this`. Each of those constructors takes a LoginScreen and throws it away: the body is empty and nothing is stored. Their handleEvent methods call only into NetworkManager, AlertDialog or Message. The same pattern shows up in VectorResultHandler, DeferredStarter, ListUpdateListener's FriendMenu argument, and the MenuReloadAction/MenuResetAction calls in ProtocolFactory. These dead parameters suggest a dependency that does not exist. They also tie these classes to screen types they never touch.

I could keep the parameters and start using them, but nothing needs them. Deleting the empty constructors gives each class the implicit no-arg constructor. I then update every call site to use `new X()`. ListUpdateListener still keeps its real screen and loadId fields. Behaviour should stay the same because no state is lost. I still need to search for every remaining constructor call, since a stale caller will fail to compile. There is no runtime logic to test beyond the existing flows, for example support and reset still prompting and pinging.